When fetching the next page of events fails with a network or server error, every page already loaded is thrown away and the caller never learns that the fetch failed. Loaded pages should survive a failed next-page request, and a failure should reach the caller.

Today fetchEvents catches RetrofitError, logs it with Mint.logException and calls resetEventData unconditionally. A failed next-page request therefore wipes the pages the user was already scrolling through. The error is also swallowed, so the caller cannot distinguish "no events" from "request failed". I want to reset only when isFirstFetch is true, because a failed first fetch has nothing worth keeping. On a later page the loaded data stays. After logging, I'll rethrow as a FetchEventsException carrying the message, so callers handle one fetch failure type instead of Retrofit's. The Javadoc should say this.

Callers of fetchEvents probably need to catch the new exception and report the failure. Those sites still need a look. A test should check two cases: a failing first fetch leaves the data empty and throws, and a failing later-page fetch keeps the earlier pages and also throws.